The document image cell does not show the right look for a result. A result carries its code as a number counted from 1 (1 none, 2 loading, 3 failure), but the cell treats that number as a state. It should draw the matching empty, loading or failed look and skip redrawing an unchanged state.

Right now `setValue` compares `errorResult?.code` directly with `state` and switches on `errorResult?.code ?: ErrorCode.NONE`. The code is a number (1 NONE, 2 LOADING, 3 FAILURE), while `state` and the `when` branches use `ErrorCode` values. So the number is probably never equal to the stored state, the early return is probably lost, and the branches probably can't match. The final write to `state` mixes the same two types.

My fix is to convert the number into an `ErrorCode` once, using `ErrorCode.values()[it.code - 1]`, and use that value for the early return, the `when` and the stored `state`. A null result still becomes NONE. This depends on the enum order matching the numbering, so I'll note that in a comment. A code outside 1–3 would throw, and how the producers set codes still needs a look. A test should check that 1, 2 and 3 draw the NONE, LOADING and FAILURE looks, that null draws NONE, and that repeating a code does not redraw.